The photo gallery screen starts a network request for a gallery's photos and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the progress bar, adapter and Realm instance of an activity that is already gone. That can crash the app or leak the activity. An in-flight request should stop delivering results once the screen is destroyed.

Right now PhotoGallaryActivity calls apiService.getPhotos, subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. Nothing holds a handle to the request. The success callback hides progressBar, checks photos.code, and then works with the views and the Realm opened in onCreate. When the activity finishes early, that callback can land after teardown, and the Realm has probably been closed by then. I'll keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy, the lifecycle end for an activity. The fragments in this set other than BaseFragment, which unsubscribes in onPause, get the same treatment, but in onDestroyView, because their callbacks touch views.

One edge case: the field is only set if the request method runs before destruction. If the activity can be destroyed before that, unsubscribe would throw a NullPointerException, so I still need to check when the request starts relative to onCreate. A test should start the request, destroy the activity before the response arrives, and confirm the callback never touches progressBar or the adapter.